The injector for DrawerMenuActivity has setter methods whose names don't match what they inject. injectPreferences sets an EventLogger. injectAdsHelper sets the bookmarks repository. injectTrendsRepository sets fuel type preferences. Comments exist only to warn readers about this, and that is error-prone. The method names, and the activity's EventLogger field, should say what they actually hold, so the injection code reads correctly at a glance.

Right now DrawerMenuActivityInjector's methods assign fields directly, but three of their names mislead. injectPreferences takes an EventLogger and writes it into a field called appPreferences. injectAdsHelper writes a BookmarksRepository into bookmarksRepository. injectTrendsRepository writes FuelTypePreferences into settingRepository. The class doc and per-method comments tell readers to go by the parameter type, which is a workaround rather than a fix.

I'll rename each method after the field it sets: injectAnalyticsManager, injectBookmarksRepository and injectSettingRepository. The comments then become unnecessary, so I'll drop them. I could keep appPreferences as the field name, but "preferences" for an EventLogger is just as misleading as the method name. I'll rename the @Inject lateinit field in DrawerMenuActivity to analyticsManager too. That means any uses of appPreferences inside the activity probably need updating, and I still need to check those.

The callers in AppComponentImpl's DrawerMenuActivity injection block have to switch to the new names. The order and the providers used stay the same, so which object lands in which field doesn't change. A test only needs to confirm that each field still receives the same provider's instance as before.